The Wordle screen cannot be navigated to like the app's other screens today. Its request only builds a route string. Also, a word, hint or date that contains characters such as spaces, "&" or "?" breaks the query. Opening a category should lead to a working Wordle with its arguments intact.

Right now WordleRequest is a data class that only exposes a route getter. That getter builds "wordle_screen?wordleQuizType=…" and appends word, textHelper and date without encoding them. The navigator and the drawer items take directions of type gg.d_2, which is what ComparisonQuizListScreen is wrapped in, so the request can't be passed to navigate directly. I'll make WordleRequest extend gg.d_2 and hand it the route built in the constructor. Then the category list can call navigator.navigate(WordleRequest.create(…)) with the request itself. Each optional value goes through android.net.Uri.encode. A hint with "&" or "=" would otherwise split into bogus parameters, and spaces would break route matching.

It doesn't have to be a plain class; a Kotlin data class can extend gg.d_2 as well. Deriving from gg.d_2 makes the superclass hold the route. Whether data-class equality still matters anywhere probably needs a check.

WordleScreenDestination's route pattern needs to use the same argument names, and its bundle reading should match. A test should pin down that a word containing "&" and a space comes back unchanged after navigation, and that null fields are left out of the route.